Background work across the app switches coroutine context to `v0_2.b` from the `u10` package, and that name says nothing about which thread pool it is. The same off-main dispatching should use the standard kotlinx.coroutines IO dispatcher, so readers see plainly where the blocking work runs.

Here, `SwapForLeftoversClickJob.invoke` wraps `SwapWithLeftoversSuspend(viewModel.plannerDeviceSync, leftoversId)` in `withContext(v0_2.b)` and then branches on the result back in the caller's context. Nothing in this code says what `v0_2.b` is. The name is unclear, and the comments across the codebase repeat it without explaining it. Since the work is a leftovers swap that uses the planner device sync, it is I/O-bound, so `Dispatchers.IO` is the fitting choice. I replace the `u10.v0_2` import with `kotlinx.coroutines.Dispatchers`. I also considered a project-level dispatcher alias, but that would just put another opaque name in place of this one.

The same swap applies to every other `withContext(v0_2.b)` call site, including the settings toggles, the wear rating jobs, and the workout-session interactors. After that, I need to check whether `u10.v0_2` has any users left. The comment here still says the swap runs on `v0_2.b`, so it should say `Dispatchers.IO` now. A test should confirm that the result is still handled in the caller's context. Where tests inject a test dispatcher, the hard-coded IO dispatcher may need a look.